In the request steps flow, when a user picks a layout output format (for example HTML), moves on to the summary, and then opens the Layout step again, the chosen format is lost. The format selected should persist across revisits so users don't silently submit with a different layout.

In copySchedule the LayoutDefaultVO row is filled through insertData with the language's display description, dispNlsLang, and not the NLS language that comes back in out parameter 12. As I understand it, isDiffNLSSettingLayDefaultVO compares the stored language against the selected NLS language name. The names never match, so the page probably treats the settings as changed and rebuilds the layout defaults, and that drops the format the user chose. Passing nlsLang instead makes the comparison agree. I don't want to loosen the comparison itself, because it exists to reset the layout when the language really changes. I still need to check whether anything that reads the row for display relies on the description.

In RequestStepsPageTest, after checking the summary, the test should reopen CPLayoutPG with retainAM=Y. It should assert that FndCPLayFormatLOV:0 still has the value HTML, and then go on to submit as before.